When someone sends a malformed DCC SEND offer, such as one with too few fields or a non-numeric address, the client crashes or drops the connection. It should stay connected, show the bad offer as an ordinary message, and keep handling later valid offers.

Today, a CTCP message starting with "\u0001DCC SEND " is split on spaces, and the code reads offer[0] through offer[3] directly. It parses offer[1] with Long.parseLong and offer[3] with StringUtil.parseInt. A short offer like "DCC SEND x" therefore throws IndexOutOfBoundsException, and a non-numeric address throws NumberFormatException. Neither is caught here, so the message-handling path dies and probably takes the session with it. I'll wrap the parse and the DccTransfer construction in a try. I'll catch only those two exceptions and let control fall through to the normal message handling below, so the offer shows up like any other message. The return stays inside the try, so valid offers behave as before.

I'm not pre-validating the field count, because the parse failures would need catching anyway. I'm also not catching Exception broadly, which could hide real failures inside DccTransfer. I still need to check whether StringUtil.parseInt throws NumberFormatException or some other exception. The test should send a short offer, sync with the server to show the connection survived, and then run the existing bad-size and duplicate-file checks.